ModelErrorLogger keeps its two captured values in fields named owner and model. But owner is really the ConfiguratorModel, and model is really an AppComponent. Anyone reading or constructing this listener can easily pass the arguments in the wrong order. The fields and constructor parameters should be named for what they hold, and the class comment should describe them. The neighbouring error listeners are getting the same treatment, so they should all read consistently.

Today the constructor takes an index, an owner and a model, and stores the owner and model as plain Objects. In onError, indices 0 and 1 do the same thing: they cast owner to ConfiguratorModel and model to AppComponent, check that the exception is non-null, and call onFurnitureRemovingError. Any other index throws. The name "model" sits on the AppComponent while the ConfiguratorModel is called "owner", which invites confusion. Because the fields are untyped, a mix-up is not caught by the compiler. It only shows up as a ClassCastException when an error actually fires. I'm renaming the fields and parameters to model and appComponent, which matches the vocabulary ModelErrorCallback and ChooserLoadErrorCallback are moving to, and updating the class comment.

I could tighten the field types to ConfiguratorModel and AppComponent instead. That would catch swaps at compile time. But it changes the constructor signature, and every call site would need checking. For now I'm keeping the Object types and the argument order exactly as they are, so existing callers still compile and behave the same. Only the names change. The null check with label "e", the duplicated branches and the throw for other indices stay untouched. Callers should still be checked to confirm they pass the ConfiguratorModel first and the AppComponent second. A test should construct the listener with index 0 and with index 1 and verify that onFurnitureRemovingError receives the right AppComponent and exception. It should also check that a null exception fails before the handler is invoked.